The dependency that schedules notification register and disconnect retries is typed as NotificationScheduler, yet it is called notificationWorkerRepository in SettingsViewModel, LoginRepository, MainRepository, their factories and the DI module. The mismatch confuses readers and needed an explanatory comment in generated code. The name should match the type everywhere, with no change in behaviour.

Today SettingsViewModel takes a NotificationScheduler under the name notificationWorkerRepository. It calls scheduleRegister with the stored email when notification login returns Failure or FirebaseError. On the disconnect path it calls scheduleDisconnect for both of those results. LoginRepository and MainRepository use the same old name, and RepositoryModule exposes provideNotificationWorkerRepository while passing the argument by the named parameter notificationWorkerRepository. The LoginRepository factory even carries a comment saying the field name is misleading. This is a pure rename to notificationScheduler, including the provider method becoming provideNotificationScheduler. I am not adding a wrapper or type alias, because that would keep both names alive.

Because the module calls the constructors with named arguments, the constructor parameters and the call sites must change together, or the build breaks. The same goes for the generated factories' provider fields and parameters. Anything else that references provideNotificationWorkerRepository or the old named parameter still needs a look, probably tests or other modules. Injection follows the type, so the wiring itself is unchanged. Existing tests should still show that Failure and FirebaseError each schedule exactly one register or disconnect with the preference email.